The coroutine bodies in this note-handling class call into Compose, kotlinx.coroutines and our own block types through short, unclear names: a scope's context lookup, the mutex lock, a semaphore's acquire and release, the recomposer loop, a delay, a plural-string lookup, and two block constructors. Nobody can tell what these calls do without tracing them, so the file is hard to review or change safely. I want each call to use the real library or project name, with behaviour unchanged. That includes the suspension states, the lock and permit handling, and the blocks each import creates.

Today every suspend body here is a hand-rolled state machine. Its calls go through names that say nothing. `(scope).f().P(f98.a0)` reads the scope's job. `mutex.f(this)` locks a mutex. `gt8` has `a` and `c`. `recomposer.Q(this)` starts recomposition. `h13.v(pause, this)` waits. `t64.n(...)` builds a plural string. `exporter.e(...)` invokes a three-argument function. The logic around these calls is sound, but what each call does has to be inferred from how it is used. That is the whole problem: readability and the risk that someone "fixes" a call they misread.

I map each call by how it is used. The context lookup feeds a `Job?`, so it becomes `coroutineContext[Job]`. `z52.A` receives a `(key, tracked, block)` lambda, and `f68.Q` is the recomposition coroutine, so they become `Composition.setContent` with `composableLambdaInstance` and `Recomposer.runRecomposeAndApplyChanges`. `gt8` suspends before the work and `c` runs on every path after it, which fits `Semaphore.acquire` and `release`. `xm6.Default` becomes `MutatePriority.Default`. The two block constructors become `DocumentBlock` and `ImageBlock`: the `(id, localFilePath, ...)` mask-constructor shape of `ia3` matches `DocumentBlock`, and the case that adds an image passes the same attachment's `a` as `ImageBlock`'s `localFilePath`. I leave a short "Pick:" comment wherever the mapping is a judgement rather than obvious, so a reviewer can check my reasoning.

The state machines pass `this` as the continuation. A plain call to a suspend library function can't do that directly, so for `acquire`, `delay`, `getPluralString` and `runRecomposeAndApplyChanges` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The `=== suspended` checks and the `state` assignments then stay exactly as they are. The alternative is to rewrite each body as ordinary sequential suspend code, but that would change the control flow I am trying to keep. For the mutex I route through `LockUtils.lock(mutex, this)`, which `SuspendTask2` probably uses for the same purpose. The small leftovers are `target.s` becoming `target.element` on the ref and `exporter.e` becoming `exporter.invoke`.

There are edge cases to keep. In the permits block, `release()` must still run exactly once on each path: after a thrown resume, after a throwing lookup, after a bad cast, and on the normal return. I only change the names there, not the try/catch layout. The plural path passes `args` as varargs now, so it needs the spread and a cast to `Array<out Any>`. The comment example changes to `getPluralString(plural, 3, 3)`. The mutator priority comparison still compares `Default` with itself, so it never throws. The composable lambda needs a cast to `@Composable () -> Unit` for `setContent`. The state numbers around each suspension point (1, 2, 4, 7) must not move.

Other files use the same calls, so they should move to the same names: `SuspendTask2`'s mutex lock, `scrollTo` in `WidgetSyncCoroutine`, and the shared write mutex. I still need to check that no other caller relies on the old `ia3`/`by4` or `gt8` names before anything depends on the new ones.

A test should pin down the behaviour. Importing three items should give the plural text for a count of 3, and a single item should give the `ed9.l0` text. A semaphore-guarded lookup should leave the available permits unchanged whether the lookup succeeds, returns null or throws. The document import should produce a `DocumentBlock` with a fresh id, and the image import an `ImageBlock` carrying the attachment path. Two concurrent note writes should be serialised by the mutex, and the export should wait 300 ms before reading the title.